The search dispatch for the catalogue (kind 2) and services screens refers to the running search through an unclear handle type rather than the coroutine Job the view models' searchJob holds. It should use the real Job type so that cancelling the previous search keeps working and the code stays readable.

Today the dispatcher handles two search cases. In the catalogue case it updates the filters state atomically with the new query. In the services case it writes the text into the query flow. Both then read the view model's searchJob into a local typed as TaskHandle, and if it is non-null they cancel it before starting the next search. That way searchJob only ever holds the search for the latest query. The local's type is an opaque name, while the field is probably meant to be a kotlinx.coroutines.Job now that the view models work with coroutine types elsewhere. A mismatch there would either stop compiling or hide which cancel is called. I type both locals as kotlinx.coroutines.Job and leave the null check and the cancel-before-launch order alone.

I also need to confirm that searchJob in CatalogViewModel and ServicesViewModel is declared as Job, and that whatever assigns it stores the launched Job. A test should type two queries quickly on each screen and check that the first search is cancelled and only the latest query's results appear. It should also check that the first search, when searchJob is still null, starts without error.